A checkable list item keeps its highlighted "selected" look after it is unchecked, so the UI shows stale selection. Separately, creating the item's text programmatically can crash when the Activity's layout inflater has no factory. Both should behave correctly.

In draw(), while isChecked() is true I force setPressed(true) on every draw so the background selector shows the highlight. Nothing resets that pressed state when the item becomes unchecked, so the highlight stays. The fix belongs in setChecked: when checked is false, call setPressed(false) before update(). I prefer this to adding an else branch in draw(), because calling setPressed(false) from draw() on every frame could interfere with genuine touch feedback. setChecked is the single place where checked turns off. I also update the draw() comment so it no longer says nothing clears the state.

When mTextView is created programmatically, the code calls getLayoutInflater().getFactory().onCreateView(...) on any Activity context. getFactory() can return null, and that throws. I add a null check to the condition. The existing fallback to new TextView(getContext()) then covers that case. Tests should check that the pressed state is false after unchecking, and that setting text works on an Activity without an inflater factory.